Refreshing a single file or folder in a project-directory package does nothing today: the refresh hook of the project-directory locator is empty. When something changes inside a project laid out as modules, resources, config, rules and webviews, the loaded model goes stale, and the user has to reload everything to see the edit. The refresh should bring the changed resource back into the model under the same roots and folders a full load would give it. A refresh of the project directory itself should still reload the whole project.

The locator loads a project in a fixed way. Each of the five subdirectories (modules, resources, config, rules, webviews) is loaded recursively as a root of its own, even when it is missing. After that, the top-level entries of the project directory are loaded non-recursively. doRefresh is overridden but has an empty body, so any refresh request for this locator leaves the loader untouched. That is the whole bug. Nothing elsewhere is broken; the hook was simply never written.

To refresh correctly I have to know where the resource sits relative to the project. I relativize it against getFile() and split it with segmentizeFilePath, which gives four cases. If the resource is the project directory itself, I call load(loader). If it is a single segment naming one of the five folders, I reload that folder as a root with loadInDirectory, recursively. If it is any other top-level entry, I load it into the project's root category from createRootCategory, non-recursively, matching how top-level entries are handled in a full load. If it is deeper under one of the five folders, I register the parent folder again through registerVirtualFolder. I pass the first segment as the root and the flattened middle segments as the path, using createFolderMetadata of the parent directory. Then I load the resource into that category recursively. Deeper paths under other directories are not loaded at full load either, so refresh ignores them too.

The list of five folder names is now needed both by load and by doRefresh, so I pull it into one constant. The repeated blocks in load become a loop over it, so the two methods cannot drift apart. One thing still needs a look. With two segments, flattenFilePath(segments, 1, 0) has to yield an empty path, meaning the root itself. I also want to confirm that registerVirtualFolder tolerates a folder that is already registered.

Tests should pin down each branch. Refreshing a top-level folder reloads it under its own root. Refreshing a top-level file lands it in the project root. Refreshing a nested file puts its element in the same folder path a full load would give. Refreshing an unrelated deep path adds nothing.